In the scenario edit dialog, the code that builds the editor/date caption reuses a local called `str` for two different resource strings. The name says nothing about what the variable holds. It should be renamed to describe its role, with no change to the text the dialog displays.

The setup in DataScenarioEditDlg reads editor item 16386 into editorStr. It then puts the localized "editor" label into a local `str` and prefixes it to editorStr. Next it reuses `str` for the IDS_CellFormatDate label and appends that. Last comes the date, formatted with the " yyyy-MM-dd" pattern, whose leading space separates it from the label. The problem is naming only: `str` does not say that it holds a caption label, and it is used for two different labels. The same generic name is being cleaned up in other dialogs and actors. I'm renaming it to `label` and keeping the single reused variable, since a separate variable for each label would add nothing here.

The order of concatenation and the single spaces between parts stay exactly as they are. The resulting caption text therefore does not change. A test that builds the dialog with known resource strings and a known 16386 value should show the same editor-label, value, date-label, date sequence before and after the rename.